The auto-change worker's apply step returns an unclear result type, e5.q_2, and builds it through opaque calls such as e5.n_2() and e5.q_2.a(). Readers cannot tell what it reports to the work scheduler. It should return WorkManager's own success and failure results, so the worker's outcome is plain.

Today applyWallpaper picks a random wallpaper through WallpaperRepository. When there is none, it returns e5.n_2(). Otherwise it sets the wallpaper and maps ApplyOutcome.Failed to e5.n_2() and ApplyOutcome.Applied to e5.q_2.a(). The declared return type, e5.q_2, is unclear, and so are the two calls that build it. The worker's doWork is declared to return androidx.work.ListenableWorker.Result, and it hands back whatever applyWallpaper returns. So the cleanest fix is to make applyWallpaper return that Result directly, using Result.failure() and Result.success(). I don't want to keep a translation layer around the unclear type.

The mapping itself stays the same. A missing wallpaper and a Failed outcome both give failure, and only Applied gives success. I keep the comments that say this. The when over ApplyOutcome stays exhaustive with two entries. Other callers of e5.q_2 probably still need a look. A test should pin down that a null wallpaper gives failure, that Failed gives failure, and that Applied gives success.